The Me tab header is meant to let a signed-in user rename themselves and change their avatar, but nothing checks that either flow works end to end. Tapping the round header picture should offer "修改昵称" and "修改头像". A new nickname should be saved to the server and appear in the header. Choosing "从相册中选取" should let the user pick a photo and crop it, upload the cropped picture, and show "上传头像成功!". After that, the user's photo address on the server should serve exactly the uploaded picture. Without this, a broken profile edit can go unnoticed.

The Me tab test class covers the screens reached from the tab: messages, coin rules and records, gifts and VIP welfare. It does not cover anything done from the header. That leaves the `civ_user_header` menu unchecked, and that menu is the only way a user changes their nickname or avatar. I want a test that runs both flows against the legacy backend the other tests use. I will fix whatever in the app keeps them from working, and that part still needs a look, because I expect the avatar path to be the fragile one.

For the nickname, I sign in as 13800000014, open the Me tab, tap the header, and choose "修改昵称" from the dialog that appears. Then I type "刘洋的家" into `dialog_edit` and dismiss the dialog. The test dismisses instead of pressing a confirm button, so the app has to commit the name when the edit dialog closes. I need to confirm that this is how the dialog behaves today. The test then waits for `tv_username` to show the new name. It also reads the user back from `CLIENT_GET_USER` with id 10010004, which is probably that account's id, so the value on the server is checked and not only the label on screen.

The avatar flow crosses two external activities: the gallery pick and the crop app. Real apps for these don't exist under Robolectric, so I take each started intent with `getNextStartedActivityForResult` and answer it with `receiveResult`. I assert that the first intent is `ACTION_PICK` and the second is "com.android.camera.action.CROP". The key point is that a real crop app writes its output to the `MediaStore.EXTRA_OUTPUT` location the caller supplied. The test imitates that by writing a 100×100 PNG to that path. It then returns a result whose data points at a different content URI. If the app trusted the returned data instead of the file it asked for, it would upload the wrong thing or nothing at all. This is the edge case I most want covered.

Success is shown by the "上传头像成功!" toast. The stronger check compares bytes. I read the photo URL from the login result before the change, then take the first file in the `userAvatar` directory under `Env.userAvatar`. I compare that file with what the original photo URL serves afterwards. This assumes the backend keeps the photo at a stable address and overwrites its contents. It also assumes the app stores the upload under that directory, and both are worth confirming.

Beyond the test, `Env.userAvatar` has to resolve to a writable directory under the test runtime. The backend must accept both a user update and an avatar upload. The existing `Legacy` helpers, `withText` and `await`, are probably enough. I add a small private `tap` helper. It finds a view by its text in a dialog's decor view, clicks it, and idles the main looper, so the next dialog or started activity is ready.

The test should pin down that the nickname and avatar each reach the server, not just the UI. It should also pin down that the avatar upload uses the cropped file at the requested output path. The class comment should mention the header's nickname and avatar alongside the screens.